A handful of spots in the minecart mixin and the physics helper bind throwaway local variables that get used exactly once: a boolean for the curve check, a motion vector that is only read for its horizontal speed, and a boolean for the rail-rescue result. This adds noise to already dense physics code. The wanted outcome is tighter code that reads more directly, with identical behaviour.

Right now the speed-cap code in the mixin stores RailHelper.isCurve(shape) in onCurve and then tests it. After MinecartPhysics.applyLinearAcceleration it pulls cart.getDeltaMovement() into postAccelMotion only to call horizontalDistance() on it. In minecartspeedfixes$glueToRail it keeps the result of MinecartRailScanner.tryRescueToRail in rescued just to set onRails to true. The physics helper does the same thing at the end of its scaling method: it binds newMotion and then returns its horizontal distance. None of these names carries meaning the call itself doesn't already show, so I'm inlining each expression where it is used.

This is a pure refactor. Every call still runs once, in the same order, on the same inputs. In glueToRail the early return on inHighSpeedMode still comes first, and onRails is still only set when the rescue succeeds. The return in MinecartPhysics still reads the speed back from the cart after setDeltaMovement rather than computing it, which the comment there requires, so the comment stays. I'm not renaming or restructuring anything else. I'll check whether postAccelMotion is referenced further down in that branch before dropping it, and from the shown code it probably isn't. No new test is needed. The existing behaviour around curve speed capping, post-acceleration speed, and rail rescue should keep passing unchanged.